The conversion/share dialog that the audio batch-format screen and the file list screen show is wired through two differently shaped listener interfaces on the same old dialog, each with its own callback names. I want both screens to use the one shared dialog from the format-conversion module, with one callback contract, so the dialog is maintained in one place and both screens keep their current behavior.

Today AudioBatchFormatActivity implements ConvertDialog.ConvertListener. Its returnToHome starts HomeActivity with the "INTENT_KER" extra, and its shareAudio builds an ACTION_SEND intent around a FileProvider URI. FileListActivity implements a different interface, ConvertDialog.ConvertDialogListener. Its finishWithRefresh posts REFRESH_FILE_LIST and finishes, its shareFile sends the file, and it lazily builds ConvertDialog(this, this). The two interfaces describe the same two actions: a primary action, and a share with a path. I plan to switch both activities to FileConverDialog.FileConverClickListener. Its onConvert covers the primary action and onPathChosen(path) covers the share.

I am only renaming the overrides and keeping their bodies. I prefer this to wrapping the new listener in adapters that forward to the old names. That would keep two vocabularies alive, and the point is to remove one. The shared name onConvert still does different things on each screen: navigate home in one, refresh-and-finish in the other. That is intended. In FileListActivity the lazy permissionDialog has to construct the new dialog. Wherever AudioBatchFormatActivity builds its dialog still needs a look. So do any other screens that use the old ConvertDialog, before it can be deleted. A test should pin that the primary button on each screen still triggers its own behavior. It should also check that the share callback receives the chosen path and sends it as a FileProvider URI whose authority matches the manifest.